Building a field definition from a spreadsheet row crashes in several cases. A program name shorter than six characters throws instead of being reported as a missing-name error. An empty field type is flagged as an error but the code still goes on to read it. The visibility-indicator expression comes out with its text doubled. These rows should be handled cleanly and reported as errors where they are invalid.

The Field constructor takes substring(0,6) of fieldRow[0]. Any name under six characters therefore throws before the missing-name check can run; the old comment even admits this. I'll clamp the end index with Math.min(6, length), so a short or empty value is kept whole and the existing check reports it. For the type column, the code sets ERROR and adds "field type missing", but then falls straight into switch on fieldRow[4].charAt(0). That dereferences null or indexes an empty string. I'll set javaType to Constants.NOTYPE in that branch and make the switch the else branch.

In case 'A', the test `fieldLength.length() < 2 && charAt(0)=='1'` throws on an empty length. Using `== 1` lets the && short-circuit in that case. In the indicator builder, `indicators += indicators + ...` appends the existing text to itself, duplicating it. It should append only the negated unvisible clause. Tests should cover a name of fewer than six characters reaching the missing-name error, a null or empty type giving NOTYPE without an exception, an empty length, and the exact indicator string with and without prior indicators.